The summary cell text in RuleListModel is built with String.format calls that wrap every argument in an explicit Object array and box each number by hand. Examples are Integer.valueOf and Long.valueOf on tableCount, rowCount, transactionSize, randomMin and randomMax. The code is noisy and hard to scan, and it differs in style from one branch to the next. I want these calls written plainly, with the cell text exactly as before for every rule type and mode.

Today each String.format call in the summary logic except the one for mode 0 receives its arguments in a hand-built Object array. Most branches box the numbers explicitly. The mode 4 branch already relies on autoboxing inside the array. All of this is redundant, because String.format is varargs, so passing the fields directly produces the same array and the same boxing. I'll drop the arrays and the valueOf calls throughout the method. The result is the same. "%d" accepts both Integer and Long, so tableCount and transactionSize (ints) and rowCount, randomMin and randomMax (longs) still format identically. The "%s" arguments, source and columnName, are references, and passing several of them individually is unambiguous. Passing a lone String[] would be the case where varargs could bite, and none of these calls does that.

The control flow stays as it is. The "table" and "object" type checks come first. Update and scramble insert modes still give "By Where". Mode 0 still shows a blank cell when rowCount is 0 or less. The other modes keep their bracket layouts. The same cleanup applies to the similar calls in GeneratorSettingsPanel and DataExportThread so the style is consistent. A test should pin the exact cell text for each type and mode. That means "%d(%d)/%d" for tables, "[min:max]" for mode 1, the combined "[src:col] [min:max]" for mode 4, and an empty string for mode 0 with a non-positive rowCount.